The validator that decides whether a password field is acceptable is called `isValidLongCode`. Every caller in the password helper reads as though it checks some "long code", not a password, and the comments say the same. This makes the password-matching and field-state logic harder to follow and easy to misread. The validator and its call sites should say plainly that they check a password. The accepted inputs must not change: at least eight characters and the existing pattern match.

Today `InputValidator.isValidLongCode(code)` returns true when the string's length is greater than 7 and `matchesLongCode` accepts it. `LogicHelper` relies on it everywhere a password is judged. The first-password field stays active only when its text passes and `passwordsMatch` holds. `equalsNonNull` requires both values non-null, the first one valid, and the two equal. `validateCvc` and `validateInput` use it to set the validation state, and `validateInput` also calls `showPassword`. The name describes the pattern rather than the purpose, and the surrounding comments repeat "long code", so a reader cannot tell these are password rules.

I am renaming the method to `isValidPassword` and its parameter to `password`, then updating every call in `LogicHelper` and the comments that describe them. I considered adding a new wrapper and keeping the old name, but that leaves two names for one rule. A straight rename is cleaner. The body stays the same, length above 7 plus `matchesLongCode`, so behaviour does not move. I am leaving `matchesLongCode` alone because it names the pattern itself. Other callers of `isValidLongCode` elsewhere in the project still need a search so nothing breaks at compile time.

`validateCvc` also goes through this check. After the rename it reads as password validation applied to a CVC field, which is worth a separate look, but I am not changing its logic here. Tests should pin that a 7-character string fails and an 8-character matching string passes. They should also cover that `equalsNonNull` rejects equal but invalid strings and null inputs.